The service that hands collected frame data to the tester app is out of step with the rest of the app. It still calls collector and recorder methods by names those classes no longer use. Its per-index getters read entry fields such as gpuLoad, cpuFreq and temp, which the snapshot entries no longer have. It should work against the current collector, recorder and entry types, and each getter should return the matching frame counter. Separately, when no process is authorized, a caller whose pid reads as 0 is still served. Such calls should get the default values.

NorteTixService does three kinds of work. It refreshes or clears a snapshot through Globals.serviceRef. It answers index-based getters from either snapshot.entries or Globals.chartRenderer. It gates every getter behind checkCallerAuthorized. The first two parts name things that the current types do not provide. The service calls collectSnapshot and startSession on the collector and valueAt on the recorder. The entries are read as if they held system metrics: gpuLoad, cpuFreq, temp, clock, memory, fps, batteryLevel, power, load, usage, status, threads and limit.

The entries are now per-frame copies of a counter snapshot. Each holds a frame id (index), a timestamp in nanoseconds (lastTime), the surface width and height (stored in sampleCount and errorCount), and nine GL counters. Those counters are drawcallCount, vertexCount, primitiveCount, the three alloc counts and the three used counts. So I need to re-point each getter at a real field. I will keep the public getter names unchanged, because the tester binds to them. Their names no longer describe what they return, and it is unclear why they were chosen, but renaming them would break callers.

The mapping follows the order of the existing getters. The long getter at the top of the entry block returns lastTime, since it is the only long field. getCpuFreq returns index. getTemp and getClock return the surface width and height. getMemory through getLimit then walk the nine counters in declaration order, from drawcallCount to usedProgramCount. The return types fit: every one of these fields is an int except lastTime, which is a long. The chart-backed getters (the long one, getRatio and getLabel) keep reading the recorder, only now through getValue. On the collector side, refreshSnapshot calls takeSnapshot and the session start calls startCollection, with the same package string and the same ordering. The snapshot is cleared before the collection starts, and the semaphore is released afterwards.

The authorization fix stands on its own. checkCallerAuthorized ends by comparing authorizedPid with the resolved caller pid i. When nothing is authorized, authorizedPid is 0, and a caller whose pid reads as 0, as with a oneway call, compares equal and is treated as authorized. The simplest correct rule is that 0 means "nobody", so the check must require authorizedPid to be non-zero as well as equal to i. I will not try to special-case oneway calls higher up. The loop that resolves the pid is left alone, and the final comparison is the single place every getter passes through.

Edge cases follow from this. The entry getters index snapshot.entries directly, so the index must lie within 0..getCount()-1 of the current snapshot, as the existing comment says. Between the clear and the next refresh the snapshot is null. The renamed methods must exist with these exact names on the collector and the recorder. Any other callers of the old names, elsewhere in the project, still need a look.

A test should pin down a few behaviours. First, with authorizedPid at 0 and a caller pid of 0, the check returns false and the getters return their defaults: 0, 0L, 0.0F or null. Second, a matching non-zero pid is still accepted. Third, for a snapshot with distinct values in every field, each getter returns the field assigned above, and the long getter keeps the full nanosecond timestamp without truncation. Fourth, the chart-backed getters return the recorder's long value, float value and formatted value for the index.